Several classes check for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`. That class is an internal helper in the library, not part of its public API, so the code depends on something that may change or vanish when Guava is upgraded. The story tray load event validation and the other call sites should use the supported public equivalent. Behaviour must stay exactly the same.

The story tray validation in `BaseStoriesTrayFetchControllerHooks` soft-reports through `ErrorReporter2` in several cases. It reports when `trigger_source` is null or empty, or when `source` is null or empty. It also reports when `source` is not "cache" and `tray_session_id` is null or empty. Each of those checks goes through `Platform.stringIsNullOrEmpty`. Because `&&` binds tighter than `||`, the last check only counts together with the non-"cache" test. I keep the grouping exactly as it is. I only swap the helper and don't touch the operators or add parentheses.

The public replacement is `Strings.isNullOrEmpty`. It has the same contract: it returns true for null or for a zero-length string. I'll change the import and each call. I won't write inline `s == null || s.isEmpty()` checks, because one library call keeps every site uniform. The same swap applies in the other classes that import `Platform` for this purpose. I still need to search the project for any remaining `Platform` uses, so nothing keeps depending on it. A test should check that each validation branch still soft-reports or passes for null, empty, and "cache" inputs as it does now.